On tablets, the action sheet registers its orientation-change listener as soon as it is constructed, even if it is never shown. Sheets that are built but not displayed still react to rotation, and building several sheets registers several listeners. The listener should be set up only when the sheet is actually shown on a tablet, and only once per sheet. Separately, elevation is not applied on devices running exactly Lollipop, so the sheet has no shadow there.

Right now the constructor branches on DeviceUtil.isMobile. On phones it calls setScrollViewCallBackOnPhone, and on anything else it calls setupOrientationChangedReceiverOnTablet right away. That method captures the current orientation and assigns a new BroadcastReceiver to mOrientationChangedReceiver. So every tablet instance listens from the moment it exists, whether or not anyone shows it. That is wasteful, and it probably means receivers stay registered for sheets that are never shown or dismissed.

I'll drop the tablet branch from the constructor and set up the receiver at the two tablet show paths. One is the else branch next to setupDisplayConfigForTablets in the anchored show method. The other is showPopupWindowInCenterForTablet, after its isMobile early return. A sheet can be shown more than once, so the setup method returns early when mOrientationChangedReceiver is already non-null. That keeps it idempotent. The catch is that the orientation captured at that moment stays fixed for later shows, which seems acceptable. Whatever teardown unregisters the receiver still needs a look. If it nulls the field, re-showing re-registers cleanly. If it doesn't, the guard simply keeps the first receiver. Either way there are no duplicates.

The elevation check currently uses a strict greater-than against LOLLIPOP. setElevation exists from API 21, so it should be greater-or-equal.

Tests should check three things. Constructing a sheet on a tablet registers no receiver. Showing it once registers exactly one, and showing it twice does not add a second. Elevation is applied on API 21.